The app stores the device's latitude and longitude in the Applicationcontroller under unrelated names, JobStatus and jobtype. Anyone reading the code that builds the close-project submission cannot tell that the coordinates come from the GPS fix. The coordinates should be read under names that say what they are.

Right now the close-project request builds its JSON by parsing applicationcontroller.getJobStatus() into "Latitude" and getjobtype() into "Longitude". The location listeners in Login_Activity and DashboardDrawer write the latitude and longitude strings into those same job-named fields. The values are correct, but the names are misleading. The plan is to rename the field, getter and setter pairs in Applicationcontroller to latitude and longitude, not to add new accessors next to the old ones, because two names for the same value would invite drift. Behaviour stays the same: the same strings are stored and then parsed with Double.parseDouble.

Every caller has to change together. That means this file, both request builders in Running_projectReport and the comment there, the two location listeners, and the tests in LocationTest and ProgressReportTest. I should search for any remaining uses of getJobStatus or getjobtype that still mean job data, so I don't break them. The tests should still pin down that latitude and longitude track the device fix.